Newly registered users go straight to the main screen and never see onboarding. After registration succeeds, they should be taken through a guide flow. It lets them set preferences such as orientation and pick starter contacts, so a fresh account doesn't start empty.

Today, when registration succeeds in RegisterActivity, the code builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it through ActivityUtils, and calls finish(). Nothing else runs, so a new account lands on an empty main screen. I want a GuideActivity that walks the user through a few steps: orientation choices, then picking suggested contacts such as 小红 and 小蓝. I'll start it from the success branch through a static GuideActivity.action() helper, so the registration screen doesn't need to know how to build its intent.

I launch it right after MainActivity, not in its place. That way MainActivity is probably the root of the cleared task and the guide sits on top. When the guide finishes, the user likely falls back to main, and registration still can't be reached. The failure branch, which only dismisses the dialog, stays as it is. A Robolectric test should register a user, connect, and step through the guide's buttons ("下一步", "完成"). At the end it should print the result of getMyFriendList.